The share helper and the JS bridge handlers refer to the logging library and to WebView bridge callback types through short, unclear names. We want them to use each library's readable public names, so the code is understandable and every handler agrees on one callback type.

Right now showShare in ShareUtils takes a callback typed as WVJBWebView.d_2. It logs the checked share URL through f_2.a from c.e.b. Nobody reading this can tell that f_2.a is a debug log or that d_2 is the bridge's response callback. The handlers that call into the helper have the same problem with c_2 and a. I am switching the logging call to Logger.d from com.orhanobut.logger and typing the parameter as WVJBWebView.ResponseCallback. The rest of showShare stays as it is: the OnekeyShare setup, checkUrl on the icon and the URL, and the silent flag.

Changing only this file would not work. Any caller still passing a d_2 would stop compiling. So every handler moves to Handler/handle and ResponseCallback in the same change, and Hawk and EventBus get their real names too. I leave the method those handlers call on the callback (a) as it is. A test should check that a handler can pass its ResponseCallback into showShare and that the share URL still goes to the debug log.